The Utils helpers have three problems. Reading the bundled cha.chg config from assets leaves the input stream open. getChannelId takes a defaultValue but never returns it: callers get "" or null when no channel id is found. The device UUID built from the telephony identifiers is corrupted whenever the SIM serial hash is negative, because the device-id half is wiped out. Fix all three so resources are released, the default is honoured, and the UUID keeps both identifiers.

Today getProperties opens cha.chg through context.getAssets().open and loads it into a Properties, but never closes the stream. The existing comment even says so. I'll move the open into try-with-resources so the stream is closed on success and on exception. The null return on failure stays as it is; I'm only correcting the comment. The same pattern is being fixed across PropertyUtil and ReliefDialog, so this matches.

getChannelId starts at "", then takes whatever getCid gives, which can be null, and ignores defaultValue. The simplest fix that keeps the signature is to return defaultValue when the result is empty or null, using TextUtils.isEmpty. That covers both the exception path and a null or empty getCid result.

In the UUID code, tmDevice.hashCode() is shifted left 32 and ORed with tmSerial.hashCode(). The int is widened to long with sign extension, so a negative serial hash sets all of the upper 32 bits and erases the device-id part. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits. This changes the uid produced for devices whose serial hash is negative. Any stored uid for those devices will differ after the fix, which probably needs a look.

Tests should check three things. getChannelId should return defaultValue when getCid throws or gives null. The least significant bits should keep tmDevice's hash in the high half when the serial hash is negative. The cha.chg stream should be closed after loading.